Several UI test classes each repeat the same first-run start-up to reach the main menu: English, sound on, then the menu. The casino play tests also time out, because a round that ends in blackjack has no turn to take and the next round can take longer than the usual wait. I want one shared way to reach the main menu, and the play tests should be able to wait longer.

In the GameDriver test helper, waitFor polls a Condition and throws an AssertionError after a fixed 20000 ms. To reach the main menu, LearnTest, CasinoPlayTest and LearnScriptsTest each call start() and then repeat the same steps. They wait for screen 88, press FIRE, wait for screen 64, press FIRE, and wait for screen 4. I want that sequence in one static GameDriver method that returns the game, and each test's setup should call it. LearnScriptsTest can then reuse LearnTest's menu navigation instead of pressing '8' four times by hand.

For the timeout, I don't want to raise the global 20 s. The other tests would then take much longer to report a real hang. Instead I'll overload waitFor so it takes a limit in milliseconds. The two-argument form will delegate with 20000, so existing callers behave as before. CasinoPlayTest's until can pass 60000 and explain why in a comment: a blackjack round has no turn to take, so the state it waits for may only come in the next round. The timeout message stays as it is. A test should check that the three suites still reach screen 4 and that CasinoPlayTest's waits no longer time out.